The WeChat-binding PK test stops at checking that a fresh visit re-reads the bind flag from the server. It never shows that binding actually unlocks PK for the merged account. The test should prove that, after binding, the same add-score button plays the video and the server credits the score to the merged user.

Today bindingWechatMergesTheTouristAccountAndUnlocksPk binds WeChat and checks the login platform and the "绑定成功" toast. It then finishes the activity, resets SpChallenge's bind flag to 0, launches a new ChallengeActivity and waits for get_act_list to report isBind 1. That only shows the server stores the flag. The "unlocks PK" half of the test name goes unchecked. I'd rather keep working in the same activity: call addScore(pk, R.id.cl_add_score) and assert that tv_my_rank_fool reads "10". I also want page.bean.getMine().getName() to equal the merged SpUser name, which shows the credit went to the bound account and not to the old tourist.

Scoring needs a session that is actually running. So at the start I shift the stub clock by untilNextSession() plus five minutes, putting the test inside a live session, as the score assertion expects. Relaunching goes away, which also drops the waitUntil on the sessions. Whether the stub returns exactly 10 for one video probably depends on StubServer's scoring, and I still need to confirm that.